The gift list adapter still reads each gift's id through an accessor the gift model doesn't appear to offer, so adding to a gift's count and selecting a gift by id break. Both should find the matching gift by its id again and update it.

Right now `addGiftCount` and `selectItem` loop over `models`, compare the given id against `models.get(i).getGiftId()`, and on the first match either bump the count or set `selectedPosition`, then call `notifyItemChanged(i)` and break. The gift model's id accessor is probably spelled `getGifId`; why it's spelled that way is unclear. So these lookups call a name that isn't there. Other files are also moving to renamed listener methods, so this looks like one part of a wider API alignment. I'll switch both call sites to the model's real accessor. I won't add a `getGiftId` alias to the model, because that grows the model's API just to hide a mismatch in one adapter.

The comparison stays a `==` against a primitive `long`. If the accessor returns a boxed `Long`, it unboxes, and a null id would throw, so I need to check its return type. Any other `getGiftId` callers in this file or nearby also need a look. Tests should cover these cases: a matching id bumps only that item's count and notifies only that position. `selectItem` sets `selectedPosition` correctly. An unknown id leaves state alone. A null or empty list does nothing.